The code is full of explicit casts that do nothing, such as (TextView) findViewById(...) and (BaseBean) fromJosn(...). They make the code noisy and set off lint warnings about redundant casts. Remove these casts from CommunityGroupActivity and the other activities and fragments so the code reads cleanly. Behaviour must not change: the same views must be looked up and the same tab text styles applied.

In CommunityGroupActivity, initView casts each findViewById result to TabLayout, ViewPager or RelativeLayout. The tab selected and unselected callbacks cast tab.getCustomView().findViewById(android.R.id.text1) to TextView. These casts are left over from older SDKs, where findViewById returned a plain View. The method is now generic and infers its type from the target, so every cast here is redundant. The same holds for fromJosn in other classes, which probably returns the requested class type, since assignments without casts there still compile. I am dropping the casts and keeping the typed local declarations such as TextView tabSelect, so inference still works.

I am deliberately not moving to view binding or another larger refactor. This is a mechanical cleanup and should stay easy to review. Nothing about null handling changes. If tab.getCustomView() were null, the call would fail the same way it does now, and the existing null check that sets R.layout.tab_layout_text still guards it. The TabLayoutTextSize and TabLayoutTextSize_two pairing stays the same. The same sweep applies to other classes, such as MineFragment2, FeedbackActivity and CommunityCenterActivity. A test only needs to confirm the build compiles and that tab selection still changes the text appearance as before.